In the subject-column view holder, the local variable holding the first few children passed to the adapter is called `childList1`. That name sits right next to `childList` and says nothing about what it holds. It should be renamed so readers can tell it is the subset actually displayed. Behavior must stay exactly the same.

Right now the holder takes `childList`, computes its size, and builds `childList1` from `childList.subList(0, Math.min(size, 3))`. The comment already explains that at most three children are shown and that the subList is a view backed by `childList`. That view is what the `CommonRecyclerAdapter` receives, along with the context and `R.layout.item_subject_column_child`. The trouble is only the name. `childList1` reads like a copy or a typo of `childList`, and a reader has to go back to the subList call to see what differs. Naming it `shownChildren` puts the meaning, "the children we display," right where the adapter uses it.

I'm keeping the subList view instead of copying into a new list. Copying would change the semantics the comment describes, and this edit should touch the name only. The variable is local and used only in the adapter constructor, so nothing else needs updating. A test, if any, should pin that lists with zero, one, three and more than three items still give an adapter with min(size, 3) entries.